The settings singleton hands every screen the current game's numeric identifier through an accessor called "streak". Nothing about that value is a streak. Fragments and board views switch on it to choose layouts, look up level packs, format size and progress text and turn on special modes such as kids Sudoku or free-form word search. The misleading name makes this code hard to read and invites mistakes, because a reader would expect a win count. The accessor and every caller should use a name that plainly says it returns the game identifier. Behaviour must not change.

Right now the level selection fragment asks `SettingsManager.getInstance().getStreak()` for the current game and uses the answer in several places. It stores it in `gameType` when the view is created. It switches on it to decide how to show the size text: case 36 gets a formatted string, and every other game gets `GridUtils.getCellKey`. It switches on it again for the ID text and the progress row, with cases such as 4 and 18. It passes it into `currentLevel.getKey` and into `ItemLists.getItemAt` to resolve the level pack. In every one of these uses the value is a game type code. It is never a count of consecutive wins, so the name "streak" simply misdescribes what the getter returns.

The need is readability and avoiding misuse. Someone reading `switch (getStreak())` with `case 36` has to already know that "streak" means game id. A new contributor could reasonably add real streak logic and collide with it. The same getter is read in many other places. The word search view tests it against 38, the Sudoku view tests it against 34, and the menu dialog handles 27 and 28 specially. The image, pack, promo and wheel screens read it too. So the confusion spreads across the whole app.

I'm renaming the accessor to `getGameId()` and updating every caller. I prefer this to the alternatives the code suggests. I could add a second getter and leave `getStreak()` in place, but then two names would exist for one value. I could wrap the call in a local helper in each fragment, but that hides the problem and leaves the shared API misleading. A straight rename keeps one source of truth and lets the compiler find every remaining caller. I still need to look inside `SettingsManager` itself, both to rename the method and to check whether its backing field or preference key also says "streak". I want to rename only the Java identifiers and leave any persisted key alone. That way stored settings still load. I also need to confirm there is no genuine streak concept sharing this getter.

Comments must move with the code. Several comments describe "the streak setting" or "streak values 27 and 28". These appear in the word search view's class and paint docs, the image fragment's note about re-reading, and the menu dialog. They should say "game id" so the documentation matches the code. Other files call the getter too, and they all have to switch over, or the build breaks.

Some oddities should be left exactly as they are. This fragment calls the getter once near the end of `onCreateView` and discards the result, under the comment "Result is not used". I'm only renaming that call and not removing it, so that this stays a pure rename. Whether it's needed at all is a separate question. In the same way, the cached `gameType` and the live re-reads inside the binder can differ if the setting changes mid-screen. The image fragment's comment says so openly. Reconciling those two is also out of scope.

Because this is a rename, the main check is that the project compiles with no references to `getStreak` left, including in files I haven't opened yet. Beyond that, a test should pin down that the renamed getter returns exactly what the old one did for a given stored value. The selection screen should still branch the same way. A game id of 36 should produce the formatted size text, and other ids should use the cell key. Word search should still enter free-form mode at 38, and Sudoku should still enter kids mode at 34.